When the in-game web page asks the user to pick an image, the page can get stuck. On older WebViews that use the single-file chooser, the result is never handed back. On newer ones, no answer is given when the picker returns no usable file. After that the page cannot open the picker again. The overlay's dark translucent background is also not applied properly. Every file request should get exactly one answer, and the background should look right.

In onActivityResult for INTENT_PHOTO, only the Uri[] path is handled: on RESULT_OK (-1) it goes through seleteH5File. The single-Uri valueCallback, which the older openFileChooser stores, is never answered. I'll answer it first in that branch, whether the pick succeeded or was cancelled. It gets data.getData() when resultCode is -1 and data is non-null, otherwise null. Then I clear it so it is never answered twice. Inside seleteH5File, valueCallbackList.onReceiveValue is only called when dataURI is non-null. I'll move that call outside the check so the callback also gets results when no URI is found. I still need to look at how results is declared to confirm it is null in that case. The same fix is going into the sibling dialogs, so the behaviour stays consistent. The else branch is left for now. I'll check that it answers valueCallbackList exactly once so nothing is answered twice.

Separately, setDialogBackgroundColor is currently passed android.R.drawable.screen_background_dark_transparent, which is a resource id, not a colour value. I'll resolve it through getResources().getColor first. A test should cover cancelling on both callback styles, a pick whose data has no URI, and a normal pick, and check that each callback fires exactly once.